Resource lookups in the SDK code go through a class called AppResources, imported from com.ads.sdk. Other modules also import their own AppResources, from com.example.app and app.module.sdk. This includes the banner view that draws the prohibit icon and the digit images 0–9. These lookups should use the standard generated Android resource class for each package instead. That keeps the drawable, layout, id, anim and style references in line with what the build produces. The views should keep loading the same icons, layouts and animations as before, with no change in behaviour.

Today TipBannerView gets all of its images through AppResources, imported from com.ads.sdk. It loads ic_prohibit as a mipmap and, if that comes back as a BitmapDrawable, keeps its bitmap. It also fills a ten-slot Drawable array with inject_view_0 through inject_view_9, with a marker() call after each group. Other classes do the same through their own package's AppResources. These include the web views' error images, the pop-up ad view's layout, ids, style and mipmap, and the reward pop activities' layout, ids, drawable and animations. The resources are ordinary Android ones, so the right holder for their ids is the R class that the build generates for each package. Routing them through AppResources is probably what is out of step with the build.

The fix I plan is a straight swap. In this file I change the import from com.ads.sdk.AppResources to com.ads.sdk.R, and every AppResources.mipmap reference becomes R.mipmap with the same resource name. I keep the marker() calls, the array layout, the digit comments and the instanceof BitmapDrawable check as they are, so the control flow does not change. I could keep AppResources as a thin alias and forward it to R. That would leave two names for one thing and nothing to stop new code picking the wrong one, so I replace the references directly.

The same swap has to happen everywhere AppResources is imported, each file using its own package's R. That means com.ads.sdk.R in CustomWebView and here, app.module.sdk.R in ContentWebView and AdPopupView, and com.example.app.R in RewardPopActivity and TakePopActivity. The ids used in comparisons, such as RewardPopActivity.onClick checking packRewardOpenIv, packRewardOpenFl and packRewardCloseIv, must point at the same R.id entries that the layouts and bindViews use, or clicks stop matching. I still need to check that every resource name exists in the matching R class: ic_prohibit, inject_view_0 to inject_view_9, qfq_reward_countdown_black_close, QFQFullTranslucentTheme and the rest. If none remain, AppResources itself can then be dropped.

Mostly the compiler will verify this, because an unresolved R field fails the build. A useful instrumented test would build a TipBannerView and check that the icon bitmap and all ten digit drawables are non-null. A second would inflate the pop-ad and take-pop layouts and confirm that findViewById returns each view they bind. A third would check that the web views show the error image for both the no-network path and the listed error codes.